The login tests only check that a good login prints "Login berhasil". They never confirm that the login window actually closes afterwards, and they never try an account that has been deactivated. I want both cases pinned down so that regressions in the login flow get caught.

Today the successful-login test waits up to 20000 ms and then compares #errorLabel with "Login berhasil\n". A login screen that shows that text but stays open would still pass. So I am also checking that root's window is no longer showing once the login succeeds. The deactivated-account path has no test at all. It depends on the users.ACTIVE column, and the database seeds admin as active.

For the new test I flip admin's ACTIVE to 2 directly through db(), log in with admin/admin123, and expect answerAlert() to return "User tidak aktif.". I do this instead of seeding a separate user, because admin already exists and other tests log in with it. The risk is that admin stays disabled if the test fails, which would break the other tests, HomeTest and the payment tests included. So the reset to ACTIVE = 1 goes in a finally block on its own connection. The test needs new imports for Connection and assertFalse.